On devices set to a locale that uses a comma as the decimal separator, such as German, the tuning fork buttons send Csound score lines with numbers like "1,000000". Csound can't parse those, so notes may not play. Score lines should always use a dot, whatever the device language.

When a button is pressed, TuningForkActivity builds the note line with String.format("i 1 0 %f %f", durValue, frequencies[i]) and passes it to csoundObj.sendScore. That String.format overload uses the JVM default locale. Under Locale.GERMANY, %f prints a comma, so the line reads "i 1 0 1,000000 880,000000". Csound's score syntax expects dot decimals and whitespace-separated fields, so the comma probably breaks how the parameters are read. The fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I'd rather pin the locale at the call site than change the process default, since the score is a machine format and the rest of the UI should keep the user's locale.

Other String.format or %f uses that feed Csound may have the same problem and still need a look. For the test, noteWhileOnPlaysItsFrequencyForOneSecond should set Locale.setDefault(Locale.GERMANY) before clicking start. That makes it check that the line still starts with "i 1 0 1.000000 880.000000" under a comma-decimal default.